The travel info screen's fragment no longer matches the page composable and the view model it drives, so the screen does not build. The page now takes named callbacks and reports whether a field still has focus rather than whether input came from the user. It also has a back action, a submit action, an ID expiry-date-required toggle and a mobile number check. Today the back arrow does nothing and submit only validates. The fragment should drive every control on the current page, go back on the back arrow, and actually submit the travel info.

Right now the fragment calls TravelInfoPage with a long run of positional lambdas. The first one is just a bare reference to solleBexViewModel, so the back action does nothing. Submit only calls validateFields. There is also a middle-name handler and a combined callback that takes a dialing code and a phone number together. The view model calls use an isUserInput argument and parameter names like passportExpiryDate, nationalID, countryCodeTwo and popularCountries. getRemoteString is called with stringRes, and fetchCountries with popularCountryCsvList. All of these names have moved on elsewhere, which is why the fragment stopped compiling.

On the page side, the flag that goes with text changes is now about focus. A focused field reports each edit, and when it loses focus it reports its text one more time with the flag false. The view model follows that contract, so every place I pass isUserInput becomes hasFocus. The prefill code and the fragment-result listener keep passing false, which now reads as "not focused" and behaves like a settled value instead of a user edit. I'll update the comment on the prefill block so it names hasFocus.

I'll pass every TravelInfoPage argument by name: warningMessageVal, errorMessageVal, solleBexInfo, countryList, popularCountryList and the on… handlers. Positional passing is exactly what let the old callbacks drift out of step with the page, and with this many lambdas of the same shape, named arguments are the only readable way to keep them lined up. The back handler becomes findNavController().navigateUp(), which needs the navigation import. Submit calls submitTravelInfo with the current state and countriesListView, so it runs against the same full-country models the picker shows. The passport number and national ID callbacks now receive a focus flag, but their view model functions take only the value, so I drop the flag there. The new ID expiry-date-required toggle goes to onNationalIDExpiryDateRequiredChange, and isMobileValid goes to isValidMobile.

The middle-name handler and the combined dialing-code-and-number callback have no matching page parameter now, so they go. The dialing code gets its own handler, which is all the page exposes. The when over the update state also needs an else branch, because the state type probably has variants besides Success and Error that the fragment doesn't react to.

The other renames are mechanical, but they have to match exactly. getRemoteString now takes id. fetchCountries takes categoryListHeader. The prefill calls use expiryDate, icNumber, icExpiryDate, issuingCountry, emergencyFirstName, emergencyLastName, emergencyRelationship and mobileNumber. The dialing-code handler is called positionally. getCountryName takes issuingCountryCode and countryList, and it still gets countries.second, the full list. The fallback to the raw issue country, then to "", stays as it is. The fragment-result listener keeps its order, number first and then dialing code, and a missing key still clears that field to "". I'll fix the comments that still mention popularCountries.

A test should check several things. Pressing back navigates up. Submit calls submitTravelInfo with the current state and the full country list. Prefill fills each field with hasFocus false, and null account values become "". A fragment result sets the phone number before the dialing code and clears either field when its key is missing. Toggling the expiry-date-required control reaches the view model.